The picture filter menu's model classes are called FilterGroup2 and FilterItem2. The "2" says nothing about what they hold, and they sit in the same model package as other filter types, such as AllFilterItem. Anyone reading the picture menu controller, its adapter or the loader has to open the classes to learn that they only describe the picture menu's groups and values. The two classes should get names that say they belong to the picture filter menu. Every place that uses them should follow. The menu's behaviour must not change.

Today PictureMenuController keeps its state in a List<FilterItem2> and a List<FilterGroup2>. It builds one group per entry of the menu_picture_group string array. It seeds each of the four groups with an "all" entry, selected only when that group's stored filter is allLabel, and it fills the groups lazily through FilterLoader's requestTimes, requestLocations, requestDevices and requestModels. FilterMenuAdapter stores the items per group as a list of lists and hands them back through getItems, getAllItems and setItems. All three classes use the two model types throughout. Both classes' own comments say they belong to the picture menu, but their names don't.

The cause is naming, not behaviour. A numeric suffix suggests a second version of some FilterGroup or FilterItem. That invites the wrong comparison and leaves it unclear which filter screen the classes serve. I want the names to carry what the javadoc already states, so I'm going with PictureFilterGroup and PictureFilterItem. They stay in renterix.me.vms.model, and their fields stay exactly as they are: name, label and value on the group, and type, name, value, uuid, selected and so on on the item.

I considered a few other routes. One is to leave the names alone and lean on the class comments, but that does nothing at the call sites, which is where the confusion happens. Another is to nest the types inside PictureMenuController. That would tie FilterLoader and FilterMenuAdapter to the controller, and both need the types on their own: the loader deserializes them and the adapter holds them. A third is to fold them into an existing filter model like AllFilterItem, but that is a real design change with behavioural risk, and I don't want it here. A plain rename in the same package keeps the change mechanical.

The places to update are the imports and every declaration in the controller. That covers the fields, the four seeded "all" items in setup and again in the reset path, the tag lists passed to setTagList, the anonymous OnResponseListener types in loadTimes, loadLocations, loadBackupDevices and loadCameraModels, updateTagSelection, resetGroup, and the item-click handling. FilterLoader needs its ITEMS TypeToken, the request method signatures and the Callable in requestItems updated. FilterMenuAdapter needs its slots, groups, addItem, setData, resetData, setGroups, getItems, setItems and getAllItems updated. The generic types have to line up exactly, or the listeners won't compile against the loader's signatures.

There are a few edge cases. Gson maps JSON onto fields by name, not by class name, so the JsonRpc responses should still deserialize the same way as long as the fields are untouched. The stored filters go into PrefUtils as plain strings under keys such as picture_time_filter_key plus the user id. No class name is persisted, so saved selections should survive. I still need to search for anything else that refers to the old names by string: shrinker keep rules for the model package, reflection, or other screens that might import FilterItem2. Any of those would probably break quietly rather than at compile time.

For testing, the build passing is most of the check, since a missed reference fails to compile. Beyond that, a test should pin down that FilterLoader's item list still deserializes a sample response into items with name, value and uuid filled in, with the "all" entry carrying allLabel in those fields. It should also check that the controller restores saved selections the same way as before: one selected "all" entry per group when nothing is stored, and stored names marked selected after a group loads.